The container fragment in the ralsania package is now RalsaNiaFragment and no longer StateContainerFragment, but its members injector and Hilt entry point in app.state still refer to the old class. Code that refers to StateContainerFragment probably no longer compiles, and the fragment's authController and realCertStatusManager fields would not be filled. The injector and entry point should target RalsaNiaFragment so the fragment gets both dependencies again. The field signatures and doc comments should also name the correct class. Field names and injection behaviour stay as they are.

StateContainerMembersInjector implements MembersInjector<StateContainerFragment>. It holds providers for RealCertStatusManager and AuthController. Its injectMembers calls get() on both providers and assigns realCertStatusManager before authController. The static injectAuthController and injectRealCertStatusManager helpers write the fields directly. Each helper carries an InjectedFieldSignature string with the fully qualified fragment name, and that string has to match the real field. The class comment says the same. All of these point at com.welvidor.natives.ivp.ralsania.StateContainerFragment, which is probably no longer the fragment's name.

The cause is the fragment's move to RalsaNiaFragment. Every type reference, the import, the create factory's return type, injectMembers' parameter and both static helpers need to point at RalsaNiaFragment. The signature strings also need to be rewritten, or they would describe fields that no longer exist. The StateContainerInjector entry point has the same problem. Its OriginatingElement topLevelClass and the parameter of injectStateContainerFragment must move to RalsaNiaFragment too.

I am keeping the names StateContainerMembersInjector, StateContainerInjector and injectStateContainerFragment rather than renaming them to follow the ClassName_MembersInjector pattern used by the other injectors. Renaming would spread to every caller of create() and of the entry point method. The real problem is the target type, not the injector's own name. The odd mix of names is unclear, but it does no harm here.

The field names stay authController and realCertStatusManager. That only works if RalsaNiaFragment keeps fields with exactly those names, of those types, and not private. I still need to check the fragment for that. Whatever builds this injector, probably the generated component, needs a look as well, to make sure it passes a RalsaNiaFragment. The ordering comment and the per-call provider behaviour carry over unchanged. A test should inject a RalsaNiaFragment through the injector and check that both fields end up with the provider values. It should also check that each provider's get() is called once per injectMembers call, with realCertStatusManager set before authController.